The view binding for the DeliciousFoodActivity ViewHolder mixes two styles. The underline fields already use the library's plainly named required-view lookup, but the text and layout fields still go through `Utils.b`, whose name is unclear and probably doesn't match the binding helper the project now uses. That makes the binding hard to read and likely to break the build. Every field in this holder should bind through the library's standard, readable lookup-and-cast helper, so it matches the other view bindings being brought into line. Which view each field gets, and how it is typed, should stay the same.

In this constructor, the two kinds of field are looked up differently. The plain `View` underline fields (`breakfastHeaderBottomLine`, `lunchHeaderBottomLine`, `dinnerHeaderBottomLine`) call `Utils.findRequiredView` with only the source, the id and a field description. The typed fields, which are the three header `TextView`s, the three `RelativeLayout`s and `subHeaderName`, call `Utils.b` with the source, the id, the description and a class. From that argument shape, `b` is probably the lookup that also casts the view to the field's type. Its name says nothing, though. Other bindings call a differently imported `e.b`, and if `Utils` here is `butterknife.internal.Utils`, that class probably has no `b` at all.

The simplest fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That is the library's lookup that also casts, and it fits the `findRequiredView` calls already used in this constructor. I keep `findRequiredView` for the underline fields, because they are plain `View` and need no cast. I don't want to fetch those views and cast them by hand, which would duplicate what the library already does. I also keep every id, description string and class literal exactly as it is, so each field is bound to the same view with the same type.

Several sibling bindings need the same treatment, and some of them need more. MeditationFragment and DiscoverDetailsActivity call `Utils.b`. TrainningClubListActivity, GroupBookingListActivity and CacheMangerActivity call `e.b` through `import butterknife.a.e`, so their import also has to become `butterknife.internal.Utils`. PracticeLessonView uses `Utils.c` on views that were already found for click handling, and that call maps to `Utils.castView`. For this file, I still need to check that the `Utils` import resolves to `butterknife.internal.Utils`. I also want to search the project for any remaining `.b(source` or `.c(view` calls in other bindings.

A test should inflate the holder's layout, bind it, and check that every field is non-null and of its declared type: `TextView` for the headers and `subHeaderName`, `RelativeLayout` for the meal layouts, `View` for the underlines. A second check should remove one required id and confirm the bind fails with a message naming the quoted field, for example `'breakfastHeaderTx'`.